The attractions list screen no longer builds against the reworked attractions list view and attractions view model. It should keep rendering each state the view model emits, and keep routing attraction taps, the bus tours card and search input back to the view model.

Today NewAttractionsListFragment reads `attractionsViewModel.state` as a property. It pushes each emission into the list view through setter-style calls: `setState`, plus `setClickAction`, `setBusToursCardClicked` and `setSearchInput` with trailing lambdas. The view now exposes these as plain mutable Kotlin properties, the three callbacks of function type. Kotlin code can't call their setters as methods with a trailing lambda, so I have to assign to them. The view model now exposes its state stream through a `getState()` function rather than a property, so the subscription has to call it.

Assignment keeps the current behaviour. Listeners are still re-attached on every state emission, and each assignment replaces the previous lambda, so they don't pile up. The same conversion probably applies wherever these views are used, such as route filters, the hero image and error views in other fragments. I'll check those callers too. A test should pin down two things. A state emission reaches the list's `state`. Firing the click, bus tours and search callbacks reaches `attractionClicked`, `onBusToursCardSelect` and `onSearchInputChange` with the right arguments.